Document status values are hard-coded as bare numbers inside the SQL of several mappers: 1 for finished, 2 for received, 9 for void. That makes the queries hard to read and easy to get out of step with the service's own status definitions. The SQL should refer to the shared status names instead.

In the damage mapper, updateAudited sets doc.status to a literal 1, along with supervisor_id and finish_time. DocumentMapper writes a literal 2 when marking a STKOUT received and filters out status 9. DocumentSyncMapper does the same 9 filter inside a script query. Nothing ties these numbers to StockService, which probably owns the status vocabulary, so a reader has to guess what 1 means. The plan is to reference StockService's FINISHED, RECEIVED and VOID directly in the annotation strings. This only compiles if those are compile-time constants, since annotation values must be constant expressions. I still need to confirm they are declared as static final int primitives with the same values as today: 1, 2 and 9.

Importing a service class into mappers creates a dependency from mapper to service. A separate status enum or constants class would be cleaner. Here I'm reusing the existing definitions rather than moving them. Splitting the long strings with + is fine. I just have to keep the spaces around WHERE and AND so the SQL stays valid, and keep the &lt;&gt; escaping in the script query. A test should check that updateAudited still writes 1 and that the void filter still excludes status 9.